Media item types are compared against bare numbers (1, 2, 3) in several places: the picker adapter's video badge, crop rejection, remote-image path resolution and camera capture. The meaning of each number is unclear. Checks should read as named media types, so that the places that set a type and the places that test it cannot quietly drift apart.

Today the adapter shows the video badge when `mediaItem.getType() == 3` and hides it otherwise, so recycled holders are reset. The same literal 3 shows up in the crop activity's rejection check and where `MediaDataSource` and `ImagePicker` build video items. `PictureUtils.checkCanSelect` tests for 2 to decide whether a local path must be resolved first, and camera captures are tagged 1 before the ".mp4" check. Nothing ties these numbers together, so changing one would break the others without any error. I want one set of named type values that both the code that writes a type and the code that reads it refer to.

The values have to stay exactly 1, 2 and 3 so that nothing changes at runtime. In the adapter only the comparison changes; the visibility branches stay as they are. Every site that sets or compares a type needs the same switch in this pass, and I still need to look for other numeric uses elsewhere. A test should check that a video item shows the badge, that a recycled non-video holder hides it, and that crop still rejects videos.